In Equipment discovery, starting the search from a device, a trunk integration or a folder gives bad results. Every chosen node becomes an equipment row of its own, so the integration or device shows up as though it were equipment, next to the controllers found beneath it. What is wanted instead is that only field controllers picked directly become rows, while the other choices serve only as places to search. Also, after Save creates equipment, the navigation tree does not show it in the equipment folder until the tree is refreshed by hand.

Today the loop over the chosen tree nodes in the discovery start reads each node's name and description. It then calls model.addEquipment for the node as a NEW row and adds it to locations, which are then passed to discover. Every selection therefore becomes equipment, whatever its class. That was tolerable while the chooser offered mostly field devices. The wizard is now also going to offer trunk integrations in its chooser, next to supervisory devices and class 176. For those, the wanted rows are the controllers found below, not the container itself.

I plan to add every node to locations so it is still searched. A row is made only when the node's class id is in NodeUtil.getFieldDeviceClassIds(); anything else is skipped with a continue before the property read. I prefer checking the class in the loop over listing containers to exclude, because container types keep growing. It also skips the property read on nodes that won't become rows. One edge case is a folder holding nothing to discover, which now gives no rows at all instead of a misleading one.

After saving, when the created list is not empty, I reload the equipment folder's children in the nav frame through WizardUtil.reloadChildNodes and equipmentFolder(). A save in which everything failed leaves the tree alone. A GUI test should choose an integration, then check that its controllers appear as rows and the integration itself does not. After Save it should check that the new equipment shows up under Equipment in the tree.